When the wrapped adapter's data changes, for example through items being added, removed, moved or updated, the looping list does not reflect it. The copies keep showing stale content, or the item count gets out of step with the real data. Inner adapters with more than one view type can also get holders built for the wrong type. The infinite list should stay in sync with whatever the inner adapter reports and create holders of the right type.

The wrapping adapter derives its count from the inner one: adapter.itemCount times repeatCount while infinite is true, otherwise just adapter.itemCount. Nothing forwards the inner adapter's notifications, though. Whoever owns the inner adapter notifies it, and the RecyclerView only listens to the wrapper, so it never finds out. I'll register an AdapterDataObserver on the inner adapter when the wrapper is attached in onAttachedToRecyclerView, and unregister it in onDetachedFromRecyclerView, so a detached wrapper doesn't stay subscribed. I considered mapping each inner range event onto every looped copy with matching range notifications. That gets complicated fast: an insert shifts every later copy, and the total count changes by the item count times repeatCount. Since a single inner change touches all copies anyway, every callback simply calls notifyDataSetChanged. That is coarse but correct, and it also covers plain onChanged.

Separately, onCreateViewHolder currently reduces viewType modulo adapter.itemCount before passing it on. A view type is not a position, so that reduction can hand the inner adapter a type it never produced. It would also divide by zero if it ran while the inner list is empty. Presumably getItemViewType already returns the inner adapter's type, which should be checked, so the type should pass through unchanged. Tests should check that inserts, removals and clears on the inner adapter update the wrapper's count in both infinite modes, and that a two-type inner adapter gets holders of matching types.